The "dirt" crafting recipe currently produces a grass block instead of plain dirt. The recipe exists to give players dirt, so its output is wrong. It should yield one dirt block. The recipe-output test should also expect dirt, so the bug cannot come back unnoticed.

In mcreator_dirt.load, the output stack is built from Blocks.field_150349_c with a count of 1. The test's expected list in everyRecipeIsRegisteredWithItsOutput shows what that produces: "dirt 1xtile.grass@0". So the recipe registered under the name "dirt" gives grass. The field names give no clear hint which block they mean, and the pick was probably just the wrong constant. The fix is to point the output at the dirt block, Blocks.field_150346_d, and keep the count at 1.

In RecipesTest, I need to change the expectation for the "dirt" entry to "dirt 1xtile.dirt@0". Metadata 0 is right for plain dirt. The test should confirm that the registered output for "dirt" is exactly one tile.dirt at meta 0, while every other entry in the list keeps its current expectation. The four-ingredient shapeless input is not touched, so nothing else in the recipe needs to change.